The base activity's loading helpers are named in a way that does not say a modal dialog appears. Reading a call like "show loading" in an activity, it is unclear whether a spinner view, a progress bar or a blocking dialog comes up. That makes screens harder to reason about. We want the helpers renamed so the name says a loading dialog is shown and then dismissed, with every activity updated to match, including the batch delete birthday screen. Nothing users see should change: the same dialog should appear and close at the same moments as now.

BatchDeleteBirthActivity opens and closes its loading indicator through BaseActivity's showLoading() and hideLoading(), in several places. There are the two PersonLoader callbacks, loadPersons and batchOperate with "del". There is an API call whose nested callback returns a TagBuddieResp. There is the reminder setting flow that ends with the "提醒设置成功" toast. Each place shows the indicator in onStart and hides it on success and on every error path. The names hide the fact that it is a dialog, and I want the call sites to say "dialog" and use show and dismiss, the same words as Android's Dialog.

The way to do this is a plain rename at every call site: showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog. I could keep the old names as thin wrappers, which would shrink the change. But then both names would live side by side and new code could go either way, which undoes the point. So I replace the callers outright. Whether the old names still exist in BaseActivity is something I need to check and settle there.

This has to be a rename only, with no change in behavior. In onLoaded the dialog is dismissed before the isFinishing() check, and the comment there says why: the indicator must never stay on screen. In the TagBuddieResp onSuccess the dismiss also comes before the finishing check. The error path in that same flow dismisses the dialog too, as its comment requires. The reminder callbacks work the other way: they return early when isFinishing() is true, before they show or dismiss anything. I keep that ordering as it is, so each new call goes exactly where the old one was.

The pattern is not the same everywhere, and I must not make it the same as a side effect of the rename. The batchOperate onSuccess dismisses the dialog and then calls personAdapter.removePersons with the current selection. Other screens do it their own way: WalletActivity and BirthMenuActivity check isFinishing() before they dismiss, and ShareActivity dismisses only when the activity is not finishing. Some callers pass a message string, such as showLoading("") or showLoading("请稍候..."). So the message-taking overload has to be carried over to the new name as well, or those callers break.

The same rename reaches every subclass of BaseActivity. Among them are EcardConsumeDetailActivity, WalletActivity, FindPasswordActivity, FindPasswordByEmailActivity, BirthMenuActivity, SetLabelActivity, SetEmotionActivity, ShareActivity and InviteActivity, and probably more. BaseActivity itself must declare the new methods, both with and without a message. If the old ones are removed, the compiler will show any caller I miss. Fragments or helpers that call these methods through an activity reference also need a look.

The compile is the main guard. For behavior, a test should start each flow in BatchDeleteBirthActivity: the initial person load, the tag request, the batch delete and the reminder setting. It should check that the dialog is visible after onStart and is gone after success and after each error callback. It should also check that on the finishing paths the early return still happens where it did before, and that the toasts and list removal still happen as before.